The settings screen's scrolling column builds its five rows (header, spot height, sink rate, battery/footer row, footer) from the wrong content implementations. The header and footer, the two flight-setting rows and the battery row are wired to classes that do not match what these rows are meant to render, and the sink-rate row's two unit/display states are declared with a type that does not match what the sink content expects. The rows should be built from the correct renderers and state types, keeping the same order, lambda ids and variant numbers, so the screen composes the intended content.

Right now `SettingsColumnContent.invoke` takes the `ScalingLazyListScope` and adds five positional items, each wrapped in a `ComposableLambda` with a fixed id and no key. The header and footer are `TimeOfDayClock` instances with variants 1 and 2. The spot-height and sink-rate rows are `FlightSettingItemContent` with variants 0 and 1. The battery row is a `SettingsStore` built from the `BatteryStatusReader`, the constant 8 and `footerState`. The sink row's two extra states, `sinkUnitsState` and `sinkDisplayState`, are typed as `FloatState`, both as fields and as constructor parameters.

The problem is that these are the wrong content classes for these rows. The header and footer should render through `ProfileItemRenderer`. The two setting rows should use `MapOverlayContent4`, and the battery row should use `ContentLambda` from the dial home package. `MapOverlayContent4` expects the sink-rate states to be of type `O.i0_2` rather than `FloatState`. What that type is exactly is unclear from its name, but the sink row's content needs it. `ProfileItemRenderer` takes an `O.d0_2` as its state, while `headerState` and `footerState` are held as `MutableState`.

The smallest coherent fix is to swap the imports and constructor calls and to retype the two sink fields and their constructor parameters to `O.i0_2`. I could retype `headerState` and `footerState` to `O.d0_2` as well. But `footerState` is also handed to `ContentLambda`, which takes the same `MutableState` the old `SettingsStore` did. So I keep those fields as `MutableState` and cast to `O.d0_2` only where the renderer is constructed. That keeps the shared footer state usable by both consumers. The cast is only sound if the concrete objects passed in really are `O.d0_2`, so I need to check the call sites that create these states. A wrong assumption there would surface as a `ClassCastException` on first composition.

Everything else stays as it is. The item order, the null keys, the five lambda ids (1516566061, 1965388452, -1187231259, -44883674, 1097463911) and the variant arguments 1, 0, 1, 8 and 2 are unchanged. This matters because items are identified by position and each keeps its constant lambda id, so recomposition identity is preserved. Changing the constructor's parameter types means whoever constructs `SettingsColumnContent` must now pass `O.i0_2` values for the sixth and seventh arguments. That caller still needs a look to confirm it already produces that type, since no other file changes alongside. The `heightUnitsState` and `speedUnitsState` ScrollStates go into `MapOverlayContent4` variant 0 exactly as before.

A test should invoke the content against a recording `ScalingLazyListScope` and check several things. It should see five items in order, each with null key and the expected lambda id. Their wrapped content should be `ProfileItemRenderer`, `MapOverlayContent4`, `MapOverlayContent4`, `ContentLambda` and `ProfileItemRenderer`. The variants should be 1, 0, 1, 8 and 2. It should also confirm that the same `footerState` instance reaches both the `ContentLambda` row and the footer renderer, and that construction with real header and footer states does not throw on the `O.d0_2` cast.